Raster layers, service image tiled layers and web tiled layers that come back from the core as generic layers (for example, inside a map's operational layers) are currently dropped: the layer factory yields null for them. Users should get a proper public layer object for these types, so they can inspect and adjust them like any other layer.

LayerFactory maps a CoreLayer to its public wrapper by switching on CoreLayerType. Feature, group, ArcGIS map image and OpenStreetMap layers each have a branch. Everything else falls into the else branch and returns null, and RASTERLAYER, SERVICEIMAGETILEDLAYER and WEBTILEDLAYER are among them. So when the core hands back a layer list containing any of these, the public side has nothing to represent them.

I want to route all three types through the existing ImageAdjustmentLayer factory, casting the core object to CoreImageAdjustmentLayer. These three core types probably all derive from that core class. I am not adding a concrete wrapper for each type because none appears in this factory's imports, and the shared image-adjustment base is enough to expose them. The cast depends on that core inheritance, and I still need to check it. I also want to check what ImageAdjustmentLayer.Factory.convertToPublic actually returns for each of these types. A test should build a core raster layer, a service image tiled layer and a web tiled layer, pass each through the layer factory, and assert the result is non-null and an ImageAdjustmentLayer. Unknown types should still come back as null.